Every view model reads its current state through a generic call that needs the state type spelled out each time, such as state<ShoppingListViewState>(). This is noisy and repeated, and a mismatched type argument would only fail at runtime. View models should be able to read their own state as a typed property instead.

ShoppingListViewModel reads its state through state<ShoppingListViewState>() in four places. loadShoppingList and removeIngredient use it to get selectedStore, and both updateState blocks use it to get sortType for sortIngredients. The same pattern appears in ShoppingListIntermediateViewModel and ResetPasswordViewModel, so the cleanup belongs in the shared base and its typed accessor. Each call site then reads currentState, which is probably typed by the base class's state parameter. That moves type checking to compile time, so the type argument no longer has to be repeated at every call.

This is only a change in how state is read. Inside updateState the sort still comes from the current view state rather than from the lambda's `it`. I leave that as it is, because switching to `it.sortType` would be a separate decision. The order of the writer call and the early returns in removeIngredient also stays the same. A test should check that the shopping list is still sorted by the selected sortType after loading and after removing an ingredient, and that the selected store's id is passed to the use case and the writer.